TextIndent's equals, hashCode and toString go through a helper class called x25, and nothing about that name says what it does. Anyone reading or debugging text indentation has to hunt down x25 to see how packed text unit values are compared and printed. The helper needs a descriptive name that states its role. Behaviour must stay exactly as it is.

TextIndent keeps firstLine and restLine as packed long values. equals compares each pair with x25.a, and toString formats each one with x25.d. hashCode reads x25.b into a local SpanValueEquality array that it never uses, then returns the restLine hash plus 31 times the firstLine hash. The only real problem is the name x25. It hides the fact that the class holds helpers for packed text unit values. Nearby code calls the same class through x25.b, and in AppComposeHelpers.packFloatAndLong that field is typed as TextUnitType[]. That confirms it is tied to text units. I am renaming the class to PackedTextUnitHelpers and leaving the member names a, b and d alone, so the change is a pure rename.

Every caller has to switch to the new name in the same change. That includes packFloatAndLong in AppComposeHelpers; encodeDuration there reads qg1.a, which is a different class from x25. I should also search for any other references, probably in further files. I am keeping the unused read of the b field in hashCode, because reading it may trigger the class's static initialisation. The comment in equals must name the new class. A test should check that equals, hashCode and toString produce the same results before and after the rename.